When a place details lookup fails, either because the place has no address components or because the request itself errors, the JavaScript callback is never called. Callers wait forever. Every lookup should end with a callback, and failures should carry an error message.

Right now the success listener in SHGooglePlacesModule catches the NullPointerException from missing address components, logs it and returns. The failure listener logs only when the exception is an ApiException. Neither path calls the callback, so the JS side gets no answer. I want both paths to call the callback with a map whose "error" key holds a message. In the success listener I use a fixed string. In the failure listener I use the exception's message. Any exception, not only ApiException, should produce the reply. The stale comment saying the callback is never invoked has to change as well.

While I'm working in the package class, I'm replacing Collections.singletonList and Collections.emptyList with List.of. The returned lists stay immutable. I still need to check that the project's Android minSDK or desugaring setup supports List.of. The test reportsErrorsOnly should check that an empty query and an unknown place each produce their own error entry after onPredictions.